Visibility on the login screen's loading view is set with bare numbers: 8 to hide it when any navigation event arrives, 0 to show it before the email request starts. Readers must rely on comments to decode them. Use the named Android visibility values instead, with no change in behaviour.

Today the navigation handler in EmailAccessLambda casts to NavigationEvent and sets `activity.binding!!.loadingView.visibility` to 8 for every event, including ones that launch nothing. Later, before the view model's authentication request runs with the trimmed email, it sets the same property to 0. The values are correct, since 8 is GONE and 0 is VISIBLE. The only clue is the nearby comments, so the literals are easy to misread and hard to search for. I'll swap them for View.GONE and View.VISIBLE. This is a pure rename of constants, so the order of operations and the hide-on-every-event rule stay as they are.

The same cleanup is going through sibling classes such as EditorActionListener, DiscoverCallback and PaymentDetailObserver, so this keeps the codebase consistent. I still need to check that android.view.View is imported in this file. PaymentDetailObserver had to add that import. The existing "(8 is GONE)" and "(0 is VISIBLE)" remarks stay accurate, though they are now redundant. A test should confirm that the loading view is GONE after any navigation event and VISIBLE when the email submission begins.